The RxBus event that announces a balance change is named FlagAmount, with fields `enabled` and `amount`. The name does not say what the event means, so subscribers and posters are hard to read. Give it a name that describes its purpose, with clear field names, and keep behaviour unchanged.

Several screens post this event after something that can change the user's balance. ExtractCommissionActivity posts it after a successful commission extraction, just before it opens CommissionSuccessActivity. WithdrawActivity and MainActivity post it too, each with `true` and a null amount. The mine screen reloads counts only when the boolean is set, then posts it again with `false` and the fresh balance. MyWalletActivity writes any non-null amount into its header. "FlagAmount/enabled/amount" hides both facts. The boolean really means "reload counts", and the amount is the balance. So I am renaming it to BalanceChangeEvent with `reload` and `balance`.

I could add accessors or make the fields final. I am choosing a pure rename instead, so field semantics stay as they are. The `false` post must still not trigger a reload, since that is what prevents the loop. Every import, post, subscriber, and comment that mentions FlagAmount has to move together, and other files probably still need a look. Compiling does not prove the rename is complete. A test should still pin down that a `reload=false` event with a balance updates the wallet header without starting loadUserCount.